The model classes in the cashier app, such as the guider, login, store-select, phone-zone, identity-card, customer and print models, all build their Retrofit client from the fixed `Constant.ApiConst.BASE_URL`. That ties every request to one compiled-in endpoint. Requests should go to the API base address the app is configured to use, consistently across all models, so the target environment can be changed without editing each model.

Each model builds a Retrofit instance inside its `Flowable.create` subscribe callback. In this file that happens in two places, the `getGuiderInfo` call and the `getGuiderFunSwitch` call, and both pass `Constant.ApiConst.BASE_URL` to `getRetrofit`. The same line appears in the other models too. The base address is chosen at each call site, so the only way to point the app elsewhere is to edit a constant that every model reads. I'm switching every `getRetrofit` call to read `Constant.ApiConst.apiBaseUrl`, a field whose value can be set according to configuration. Reading it inside `subscribe` means the value is taken when the request runs, not when the class loads. Changing `BASE_URL` itself would change only the fixed value, not let it vary. A larger refactor of `getRetrofit` is more than this needs.

Other models need the same swap. PrintModel also needs its request body built with `buildApiRequestBody`, like the guider and customer models, in place of `buildRequestBody`. I still need to check how `apiBaseUrl` is initialised, and whether `getRetrofit` caches a client per URL, because a stale client could keep the old host. A test should confirm that every model requests the configured base address and that no `BASE_URL` uses remain.